Null checks on parameters go through a project-local Checks helper, and it is imported from two packages, common and checks. We want these classes to use the Kotlin runtime's standard null-check intrinsics instead. That gives one consistent dependency and lets the duplicated helpers go.

In ModeDispatcher, doCommand guards the IMAPProtocol argument with Checks.checkNotNullParameter under the name "protocol". The logging switch guards str under "message" in both branches, mode 0 and the default. Checks comes from common.Checks here, while the ad classes import checks.Checks. So there are at least two copies of the same helper, and they can drift apart. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and those match the calls in use. The simplest consistent fix is to switch the import and every call site to Intrinsics. Wrapping or re-exporting it would still leave two local helpers. Parameter names and messages stay the same, so what a failing check reports should mostly stay the same too. I still need to compare what the local helpers throw with what Intrinsics throws.

Every other file that imports either Checks has to switch as well, including the areEqual and checkNotNullExpressionValue uses in CommonParamsInterceptor. After that I need to search the project for leftover references before the helper classes can be deleted. The Kotlin stdlib also has to be on the classpath. A test should pin down that passing null for protocol or message still throws with the same parameter name, and that non-null input still logs to "CJAdSdk.AdHttp" or "Okhttp" by mode.